The screen-timeout activity writes the system timeout using a hard-coded "screen_off_timeout" string. Its setter takes a vaguely named parameter. Its comment has to explain which system setting the string matches. Across the codebase, several lookup methods are named getWidgetIds even though they return other things. Names should say what the code does, so readers don't need comments to correct them.

In ScreenTimeOutActivity, setScreenTimeout(int paramInt) calls Settings.System.putInt on the content resolver with the literal "screen_off_timeout". The doc comment exists mainly to say that this literal is the same key as Settings.System.SCREEN_OFF_TIMEOUT. I'll pass that constant directly and rename the parameter to timeout. The comment then only needs to state the unit (milliseconds) and the WRITE_SETTINGS requirement. The key written should stay the same, so behaviour doesn't change. onCreate also keeps a throwaway localView only to hand it to setContentView. I'll inline it, keeping setTitle before setContentView and the findViewById lookups after it.

This is part of a wider naming cleanup. LoadButtonsUtils.getWidgetIds returns SwitchModel objects, so it becomes getModels, and its log message changes with it. SavaThemePackagenameUtils.getWidgetIds returns package names, so it becomes getPackageNames, which removes the "in spite of the method name" caveat. Every call site needs updating: the three in SwitchConfigActivity and the one in DownLoadThemePacksAdapter. I should search for any other callers. A useful test checks that setScreenTimeout still stores its value under the system's screen-off timeout key.